The entity renderer registration and the fake player creation cast the registered entity types to a raw `EntityType` before use. These raw casts throw away the generic entity class. That produces unchecked warnings and hides type mismatches between an entity type and its renderer or constructor. The registrations and construction should use the properly typed entity types directly, so the compiler checks them.

Right now `registerEntityRenderers` passes `(EntityType) WatcherModEntities.T_0_ENTITY.get()` and the same raw cast on `WATCHER_ENTITY` into `event.registerEntityRenderer`. `FakePlayerManager` casts `T_0_ENTITY.get()` the same way when it constructs a `FakePlayerEntity`. The `WATCHER_ENTITY_1` registration right next to them already calls `.get()` with no cast. So the casts look like leftovers that were probably needed while the registry fields had loose or mismatched generics. The raw type turns off generic checking. A renderer factory like `T0EntityRenderer::new` could then be paired with the wrong entity type and nothing would catch it at compile time.

I'm dropping the casts and the now-unused `EntityType` imports rather than adding `@SuppressWarnings`, because suppressing would hide exactly the check I want. This only compiles if `T_0_ENTITY` and `WATCHER_ENTITY` are declared with entity generics that match what `T0EntityRenderer`, `WatcherEntityRenderer` and the `FakePlayerEntity` constructor expect. `FakePlayerEntity` takes `T_0_ENTITY`'s type, which probably means that registry field or the entity classes need adjusting elsewhere, and I still need to check that. The real test is a clean compile with no unchecked warnings here. After that, a client launch should show both entities rendering and a fake player spawning on a server tick.